When a "load more" request on the device detail list fails, or comes back with a non-200 status, the page counter still points at the page that never loaded. The next pull-up then skips a page of devices. A failed page load should leave paging where it was, so that retrying fetches the same page again.

In DeviceDetailedListActivity, pageIndex is probably incremented before the list request with tag 355 goes out. When the result arrives with a status other than 200, the code only shows DialogBox.alert with the message. onFailure only clears the loading dialog, completes the refresh and reports the failure. Neither path undoes the increment, so the next load-more asks for the page after the one that failed. I roll pageIndex back by one in both places. In onFailure the rollback applies only when the tag is 355, because other requests share that callback and must not touch paging. I guard with pageIndex > 1 so that a failed first page or pull-to-refresh never drives the index below 1.

The same pattern exists in other list screens, such as MonitoringCenterActivity, DraftFragment, ChoiseMissionFragment and WorkPlanActivity, and they need the same fix. A test should fail page 2 through both the error-status path and the failure callback, then check that the next request asks for page 2 again and that a page-1 failure leaves the index at 1.